In frmLogList, both date-picker callbacks (one for the from-date field, one for the to-date field) build the picked date in a local variable called ClosBrkDate. The name has nothing to do with what it holds, so the code is harder to read. It should get a name that says what it holds. Behaviour must not change. Other misspelled or unclear names across the app are being cleaned up in the same pass.

Each picker callback joins dayOfMonth, monthOfYear plus one, and year with slashes into a string. It parses that string with a "dd/MM/yyyy" SimpleDateFormat, then writes it back out through the same pattern into txtFromDate or txtToDate. The comment above explains that the parse accepts single digits and the format pads them. The local holding the joined string is named ClosBrkDate, which says nothing about its contents. I will rename it PickedDate in both callbacks, including where it is passed to sdf.parse.

The rename stays local. Each variable lives only inside its own onDateSet block, so no other code refers to it. I am leaving the parsing, the formatting and the exception handling as they are. When the parse fails, the exception is still ignored and the field keeps its old text, exactly as now. No test is needed beyond checking that the activity still compiles, and perhaps that choosing day 5 of the third month still shows "05/03/" followed by the year.